List items cannot show a trailing text label next to an icon in one step. Callers who want a value plus an icon, such as a status row, have to switch the trailing type and dig through the child views by hand. A single helper call that does this is wanted.

AppHelper already offers helpers for the other trailing kinds, such as setTrailingText and the checkbox helper, whose doc says it sets CHECKBOX first. Nothing fills a TEXT_ICON trailing item, though, so a caller like BinaryStatusSection has to reach into trailingView itself. I'll add a static helper next to the others. It calls setTrailingItem(ControlType.TEXT_ICON) first, so the layout exists, then treats trailingView as a LinearLayout and puts the text in child 0 and the drawable in child 1. Keeping that child order in one place is better than repeating index lookups at each call site.

If trailingView is not a LinearLayout, or a child has an unexpected type, the helper returns or skips quietly with safe casts instead of crashing. That child order depends on the TEXT_ICON layout, which still needs a check. A test should confirm that after the call, child 0 holds the given text and child 1 shows the given drawable.